When the app opens the paywall from the profile, from the full-screen outfit view or from the limit dialog, the origin it passes is an analytics event value, not a try-on origin. The paywall's "mode"/"origin" parameter and the saved last-open origin should report these three entry points with the same origin labels used for every other paywall and try-on entry point, so funnel reports group them correctly.

In `DispatchAction`, branches 6, 13, 20 and 24 call `AppUtils.navigate` with `UiEvent.PROFILE`, `UiEvent.OUTFIT_FULLVIEW` and `UiEvent.LIMIT_DIALOG`. `TryOnMode` is documented as the source of the paywall's "mode"/"origin" label, and each label is the constant's name in lower case. So these origins belong in that enum, not in the UI event set. `TryOnMode` already has `OUTFIT_FULLVIEW`, so branches 13 and 20 only need to point at it. Profile and the limit dialog have no entry yet, so I add both, with the labels "profile" and "limit_dialog".

I could instead map UI events to origins inside `navigate`. That would keep two overlapping vocabularies and a lookup that can drift, so I switch the call sites to `TryOnMode` directly. I still need to confirm that `navigate` accepts a `TryOnMode` and check its other callers, which probably need the same switch. A test should drive actions 6, 13, 20 and 24 and assert the recorded origin labels: "profile", "outfit_fullview" for both 13 and 20, and "limit_dialog".